Only the picture-processing screen's test gets a source image today, and it builds that image by hand. The style, compress, crop-size and face-change screens also need tests that start from a real image in the fake gallery. I want one shared way to get that kind of image, sized and typed as each test needs, so every screen's test starts from the same known two-colour input.

PictureProcessingActivityTest builds its own input. It makes a 200×100 ARGB_8888 bitmap and erases it to rgb(200,120,40). It then loops setPixel over x from 100 to 199 to paint the right half rgb(30,60,220), and stores the result with gallery.addImage as "image/png". The new tests for style transfer, compression, crop sizes and face change each need an image like that. They need other sizes (400×300, 800×600) and sometimes "image/jpeg". Copying the loop into each test would scatter the same setup around.

I'll add a static helper to TestSupport, next to the other shared test utilities. It takes the FakeMediaStore, width, height and mime type, and returns the stored path. It fills the right half with a Canvas drawRect from width/2f, so a per-pixel loop isn't needed. With odd widths the split falls mid-pixel, but the test sizes are all even. The existing test then calls the helper with 200, 100 and "image/png" and drops its Color import. Its assertions against the file it reads back should still hold, because the image matches the hand-built one.